Typing in the search box on the estimations screen crashes the app when there are no estimations yet. While the year picker is visible it has no year to select. Searching should not crash; it should simply show an empty list until estimations exist.

In onQueryTextChange, when yearSpinner is visible, the code calls yearSpinner.getSelectedItem().toString() and passes the year to estimationDBAdapter.getEstimationsByYear. If no estimations exist, the spinner probably has no entries, so getSelectedItem() returns null. The toString() call then throws a NullPointerException as soon as the user types a query. The cause is that an empty spinner was never expected.

The smallest fix is to check getSelectedItem() for null. When it is null, estimations becomes an empty ArrayList; otherwise the query runs by year as it does now. With no year, no estimations can match, so an empty list is the right result and no database call is needed. The adapter and list view setup after this stays unchanged and still runs. I'll add a short comment explaining why the list is empty. Other places that read the spinner's selection may have the same problem and still need a look. A test should open the screen with an empty database, type a query, and assert that the app does not crash and the list shows no items.